After a user logs out, a cached sign-in token can survive and be restored on the next load of the stored user, so the logged-out session effectively lingers. Logging out should leave no token behind that could sign the user back in.

Right now UserPersisted.clear resets the in-memory user and blanks only the JSON auth-user entry in the file cache. The separate "union_user_token" entry is left as it is, and its own comment says the next getAuthUser can still restore a token from it. That is the bug: logout clears one store, but the next read falls back to the other. The fix is to blank UNION_USER_TOKEN in clear alongside UNION_AUTH_USER. That keeps the change in the one place every sign-out path probably goes through. Patching getAuthUser to ignore the token would leave stale data on disk. I also update the comment so it no longer describes the old fallback.

The existing test aLoggedOutTokenNoLongerSignsIn signs in, logs out and checks the outcome. It does not guarantee that the token entry holds anything before logout. So I seed the cache by hand with "gt " plus the user's token through Cache.getInstance().getFileCache(app). That makes the test fail if logout leaves that entry alone. The "gt " prefix is probably the stored format, which I should confirm against the reader.